After an offline application package downloads successfully, each menu that shares the package has its local path rewritten by putting the downloaded menu's id in front. If that callback runs more than once for the same beans, the id is prefixed again and the app can no longer be found. Separately, tapping an application whose menu type is missing can crash. Both should be fixed so apps open reliably.

In ApplicationActivity.onSuccess, every bean returned by getSameUrlApplicationsByMenuId gets menuId + "/" + getMenuLocalPath(), unconditionally. The bean is then put back into mLocalMenuInfor. A bean that already carries the prefix from an earlier success, for example after a re-download or a repeated callback, ends up as "id/id/...". I probably want the rewrite to be idempotent: prefix only when the path does not already start with menuId + "/". A null path still gets prefixed, as it does today, and yields "id/null". That keeps behaviour unchanged for fresh beans. The click handler calls applicationBean.getMenuType().equals("ONLINE"), which throws when the menu type is null. Flipping the comparison to "ONLINE".equals(...) sends such beans to the non-online branch instead.

BaseAppFragment.onSuccess and the loop in MeFragment use the same prefixing, so they need the same guard, or the bug remains reachable there. A test should call onSuccess twice with the same menuId and assert that the path carries the prefix exactly once. It should also assert that a click on a bean with a null menu type does not throw.